The image caches in the Twitter/friends and Facebook widgets are plain unsynchronized maps. Loader threads and the UI thread touch them concurrently, which can corrupt the map or crash the widget. Each cache should tolerate concurrent reads and writes without losing entries or throwing.

FriendsImageLoader keeps a HashMap of SoftReferences to Drawables keyed by user id. According to the class comment, a miss is loaded in DrawableLoaderThread and reaches a callback. So the map is probably written off the UI thread while the UI thread reads it. HashMap gives no guarantee under that kind of access: puts can be lost, and an iteration can throw ConcurrentModificationException. The same pattern appears in DrawableCache, PictureLoader, ImageCache, MediaLoader and ImageLoader, so all of them should get the same fix.

I'll wrap each map with Collections.synchronizedMap and declare the field as Map. That keeps every call site unchanged. Adding synchronized blocks in each loader, or moving to ConcurrentHashMap, would also work. The synchronizedMap wrapper is the smallest change and still accepts null values.

Edge case: a containsKey followed by a get is two separate locked calls, so the pair is still not atomic. This is probably tolerable, because a SoftReference can be cleared between the calls anyway. Any iteration over these maps would also need manual locking, and that still needs a look.

A test should have many threads put entries and read them back at the same time, then confirm that no entry is lost and nothing throws.